This Java code imports types from packages named Y1, l2, n2 and e2 instead of the Kotlin standard library, so it does not build against the real Kotlin runtime. The call code should compile against kotlin.* and keep logging failed jobs exactly as before.

TaskRunnable imports Function0 from l2, ResultKt from n2 and Result from Y1, next to kotlin.jvm.functions.Function1 and kotlin.Result.Failure. The names of those short packages are unclear, and they do not match the Kotlin runtime that other imports already rely on. Switching ResultKt to kotlin.ResultKt is straightforward, and the Function0 import appears unused here, so it can go. The harder part is Result.exceptionOrNull(result). In kotlin.Result, exceptionOrNull is a member of an inline value class, which Java cannot cleanly call as a static helper on a raw Object. Failure is already imported, so I check `result instanceof Failure` and read its exception field instead.

For the edge cases, a normal return value is not a Failure, so error stays null and nothing is logged. A value built by createFailure(th) yields th. The sibling handlers need the same import switch, and Function2 becomes parameterized. Other files probably need a look too. A test should check that a throwing job reaches logError("finish", th) and that a succeeding job does not.